In TeltadorSpeedDial, the flag-changing helpers for featuresUsed are not safe when called from more than one thread. Simultaneous enable, disable or toggle calls can overwrite each other's changes, so a feature bit is silently lost or resurrected. Concurrent updates should never drop a change.

The private helpers disableFlag, enableFlag and toggleFlag each do a read-modify-write on featuresUsed. That is an `or`, an `xor`, and for disable an `or` followed by a subtraction. None of these steps is atomic. If two threads interleave, say one enabling FOLLOW_UP while another disables a different bit, both can read the same old value, and the later write erases the earlier one. The arithmetic inside each helper is already correct, so the only problem is concurrency.

I am marking all three with @Synchronized so they lock on the same instance monitor and serialize against each other. An AtomicInteger with updateAndGet would also work, but it changes the field's type and every reader of it. A lock keeps the change small. Readers of featuresUsed and any direct writes elsewhere still need a look, because they do not take this lock. A test should run many threads doing enable and disable on distinct bits and assert the final mask matches the expected one.